The middleware base library has moved its stream helpers from wrapper-function calls to an extension-style chained API. Promo activity middleware still uses the old helpers, so it no longer fits the current library and is out of step with sibling middlewares being migrated alongside it. Update it to the new style so it builds against the library again, with no change in behaviour: navigation routing, opening promo details on create, and back-press handling must work exactly as before.

Today the transformations block gets the event stream through an `events()` call. It routes `PromoActivityEvent.Navigation` through a `CompositionTransformer` into `navigationMiddleware`. It wraps the `BackPressed` stream in `eventToStream(...)` to call `onBackPressed`, and it wraps `onCreate(this)` in `eventToStream` to call `openDetails`. `openDetails` builds a Navigation that adds `PromoFragmentRoute(route.id)` and wraps it with `toObservable(...)`. `onBackPressed` returns either a `closeActivity()` navigation or a `removeLast()` navigation, each wrapped the same way. The library now exposes these as chained calls: an `events` property, `.eventToStream { }` on a stream, `onCreate()` with no argument, and `.toObservable()` on a value. I'll rewrite each call in that form and keep the three streams and their order in `addAll` the same.

The catch is typing. `onBackPressed` declares `Observable<PromoActivityEvent>`, and `Observable` is invariant. A receiver-based `toObservable()` would probably infer the narrower Navigation type from the builder's result. So I'll pass the explicit type argument `<PromoActivityEvent>` for `removeLast()` and for `openDetails`. For `closeActivity()` I'll cast the result up to `PromoActivityEvent` before converting. The same cast shows up in the PromoMiddleware back-press handler, so it's probably needed wherever `closeActivity()`'s return type doesn't infer cleanly. ReviewDialogMiddleware gets the same treatment in this change. Tests should pin the behaviour. With one screen left in the stack, back press emits close-activity. Otherwise it emits remove-last. On create, exactly one Navigation adding the promo fragment route with the route's id is emitted.